Tree-walking code in the layout engine refers to nodes through a mix of type names: LayoutPart in most places, LayoutNode and LayoutNode9 in others, for what are the same tree nodes. This makes the hierarchy hard to follow and forces casts. Tree references should use one consistent node type across the layout code, with behaviour unchanged.

In TextBoxLayout, locals that hold tree nodes are declared as LayoutPart. These are the frame whose bounds are measured (or its ancestor when flags are exactly 16), the child walked from layer.firstChild when oldTextLinked is set, and the node walked in measureExtent. Other files do the same. FlowRenderer2 already casts element to LayoutNode and calls methods like collectNodes and buildOuter on it, while firstChild, getParent2 and the sibling accessors are typed as LayoutPart. I want one name for the tree node type. So every local, parameter and override return type that uses LayoutPart becomes LayoutNode, and LayoutNode9 references become Node4.

This is only a type rename. The flag checks (16, 32, 8, 0x400), the traversal direction and the measuring arithmetic all stay the same. Everything that declares or returns the old type needs to move in the same step: findLinkedOwner, the GlyphRun and FlowRenderer2 constructors, and the getPrevSibling/getNextSibling overrides in AbstractBlock. Remaining references elsewhere in the project still need a look. A good check is that the project compiles. The existing layout tests should also pass unchanged, for example measureExtent giving height 6.0 for tops 0 and 4000 with heights 3000 and 2000.